The storage permission check in MainActivity makes the same write-permission request in both branches of the rationale check. That duplication is easy to let drift apart later. Please tidy it so the request is made once, with the same behaviour for users as today.

Right now, when the app lacks WRITE_EXTERNAL_STORAGE, the code asks ActivityCompat.shouldShowRequestPermissionRationale. If it returns true, it shows a long Toast saying an explanation is required and then calls ActivityCompat.requestPermissions with request code 1. Otherwise it makes the very same requestPermissions call. The only real difference between the branches is the Toast. If someone later changes the request code or the permission array in one place, the two paths can quietly disagree.

I'll keep the rationale check and the Toast inside the if, drop the else, and make one requestPermissions call after the if block. The order stays the same: the Toast still shows before the request. The else that sets HasSavePermission to true when permission is already granted is untouched. Whatever handles request code 1 probably needs no change, since the code and the array stay the same. A test should check that the request is made exactly once on both rationale paths, and that the Toast appears only when a rationale is expected.